Callers that use isActivityDead to avoid touching a finishing activity are told it is still alive. On older devices a non-null activity is never reported dead at all. An activity that is finishing or destroyed should count as dead, so that callers stop working with it.

Right now isActivityDead treats a null activity as dead. For a non-null one it reads isFinishing and, on SDK 17 and above, isDestroyed, and it reports dead only when both are true. So an activity that is finishing but not yet destroyed counts as alive. Below SDK 17, isDestroyed stays false, so no non-null activity is ever reported dead. That defeats the point of the check, which callers probably use to skip UI work on an activity that is going away.

The fix is to treat either flag as enough, joining them with OR instead of AND. That also makes isFinishing the only deciding signal below API 17, and the doc comment and inline comment need rewording to say so. The null case stays as it is. A test should cover finishing-only, destroyed-only, both, neither, and null, plus the pre-17 path where finishing alone now returns true.